The text component's vertical-position API is named inconsistently across screens, with different names used for the same setter and getter. The splash screen should use the single consistent getter when stacking its labels, so it still builds and lays out labels and the bar as before.

The splash screen stacks its labels by hand. The version label is placed with setIndex(titleLabel.getY()), so getY evidently gives a label's vertical extent, and setIndex stores where the label starts. The subtitle, when present, and then barY are computed as a label's getY plus its getHeight, which reads as the stored start position. Elsewhere the same concept goes by getTop, setTop, setY or setOffset. The component is being unified so the stored position is read back through getIndex, the getter that pairs with setIndex. getHeight therefore no longer means what this code needs, and leaving it would be misleading or would not compile. I am replacing it rather than adding an alias, so only one name remains.

The arithmetic is unchanged: position plus extent, with the operands in the same order. Both branches need the update, the one with a subtitle and the one with a null subtitle. PlaceSelector, SettingsScreen, HelpScreen and SunMoonView make the same rename, and any other callers of the old names still need a look. A test should check that with and without a subtitle, barY equals the last label's start plus its getY, and that the subtitle starts directly below the version label.